The calendar grid on the main calendar screen, where residents see their visits, visitors and facility bookings, should lay out each week starting on Monday. It probably does not do so today. Apart from the new column order, everything should keep working. Tapping or long-pressing a cell must still open the correct date and show its English weekday name. The tapped cell must still be highlighted, and moving to the previous or next month must rebuild the grid and update the "March, 2024" style title. The invitation calendar's layout should stay as it is.

Right now this fragment builds a `CalendarAdapter` from the activity and its `Calendar` before `loadEventDates()` runs. The order matters because the task's completion calls `refreshCalendar`, and that calls `refresh()` and then `notifyDataSetChanged()` on the adapter. Both the click and long-click handlers turn a grid position into a date by indexing the static `CalendarAdapter.dayStrings` list. They split that string on dashes into year, month and day, and then call `highlight(view, dateString)` on the adapter they cast from `parent`. So the meaning of a cell comes entirely from the adapter's list, and any change to the week layout has to happen in the adapter, not in the fragment.

`CalendarAdapter` is shared with `InvitationCalendarFragment`, and that screen should keep its current layout. Changing the shared adapter to start on Monday would change the invitation calendar as well. A separate flag on the shared adapter would be possible, but the cell list is a static field. Two screens set up differently would then write into the same list, and a stale layout could leak from one screen into the other. I'd rather give this fragment its own Monday-first adapter, `MondayCalendarAdapter`, with its own static `dates` list. Its rebuild method is named `buildDays()` and its highlight method `selectItem(view, dateString)`. The invitation fragment uses the same two method names on `CalendarAdapter`, so both screens call the same methods.

In this fragment I need to change the import, the field type, the constructor call, the rebuild call inside `refreshCalendar`, both position lookups, and both casts. All of them must point at the same class. If the grid were bound to the Monday adapter while a handler still read `CalendarAdapter.dayStrings`, each tap would resolve to a date from the wrong list and be off by however far the two layouts differ. I'll also update the long-click comment so it names `MondayCalendarAdapter.dates`.

The main edge case is the padding cells before the first day and after the last day of the month. The long-click handler reads `date[0]`, `date[1]` and more, so every entry in `dates` must be a full year-month-day string with at least three dash-separated parts. Otherwise the array access throws. When a month starts on a Monday there should be no leading blank row. When it starts on a Sunday there should be six leading cells. The order of construction stays the same: the adapter exists before `loadEventDates()`, so an early completion still finds an adapter to rebuild.

A test should check that, for a few months starting on different weekdays, the first column is always Monday. It should also check that for every position, `dates.get(position)` matches the date shown in that cell, including the padding cells. Tapping a cell such as "2024-03-15" should still give "Friday", and changing month followed by `refreshCalendar` should rebuild `dates` so positions still line up. The invitation calendar should keep its old column order. Other files also change along with this one, so I'd compile the whole project to be sure nothing else still refers to the old method names.